EventSender's constructor asks for the concrete NullIfBlankSourceImpl and InternalErrorCounterImpl classes, so callers and tests cannot pass any other implementation or a fake. It should accept the abstractions instead, so that wiring stays flexible and the sender can be tested in isolation.

Right now the EventSender constructor takes a NullIfBlankSourceImpl for idProvider and an InternalErrorCounterImpl for config. When an owner is needed, notNonAuthKey is set and s2 is null, the code calls idProvider.get(). That ties the sender to one implementation of each dependency. I want the parameters typed as NullIfBlankSource and InternalErrorCounter.

The owner lookup then goes through the interface's getValueOrNull(), which probably has the same null-if-blank meaning that get() had on the impl. That is worth checking, since a different blank-handling rule would change which owner gets recorded. The idProvider field, and probably the config field too, need their declared types widened to match the new parameters. Every call site that builds an EventSender should still compile, because the impl classes presumably implement these interfaces. A test should inject a fake NullIfBlankSource that returns null and check that owner stays null when s2 is null. It should also check that a non-null s2 is kept and the provider is not used.